The signature algorithm names that the CSR generation panel offers are opaque: entries like RSA_1, RSA_2, RSA_3 and DSA_1 say nothing about which digest goes with which key type. Users and maintainers must look up what each one means. The signature algorithms should carry descriptive names that state the hash and the key type. The same naming clean-up is under way for the crypto algorithms used elsewhere in the UI.

Right now the panel fills algorithmComboBox from SignatureOids.Algorithm. An RSAPrivateKey gets RSA_1, RSA_2 and RSA_3. A DSAPrivateKey gets DSA_1. Any other key leaves the combo empty, and getAlgorithm returns null in that case. The numbered constants hide which digest each entry uses, so I am switching the panel to the renamed type, SignatureOids.SignatureAlgorithm. Its constants are MD2WithRSA, MD5WithRSA and SHA1WithRSA for RSA keys, and SHA1WithDSA for DSA keys. I take the mapping from 1, 2, 3 to MD2, MD5, SHA1 to be the existing order, but I need to confirm it against the OIDs behind the old constants. The order sets which entry is selected by default, because the first item of the new DefaultComboBoxModel becomes the selection.

The rename lives in the enum's own file. Every other caller of SignatureOids.Algorithm and of getAlgorithm probably has to follow, and I still need to check the code that consumes the value when it builds the request. Other panels are getting a parallel rename, such as CryptoAlgorithm with supportsProvider. What the combo shows depends on the enum's toString, which I need to look at, because users may now see the new names. A test should check three things: an RSA key yields the three RSA entries in order with MD2WithRSA selected, a DSA key yields only SHA1WithDSA, and any other key leaves getAlgorithm returning null.